The plan section and FAQ section of the premium subscription screen do not line up with the shared coupon screens code. The plan section still calls a separate plan selector and feeds it a list produced by an unclear helper, not the standard immutable-list conversion the coupon screens now expect. The FAQ list gets the same conversion. The subscription card hands its icon brush over without the brush type the card content wants. I want the subscription screen to render plans and FAQs through the same shared pieces and types, with selection and coupon behaviour unchanged.

In PremiumSubscriptionKt, the plans branch calls PlanSelectorKt.planSelector with ob.e_2.I(sectionPlans), and the Faqs branch wraps section.faqs with the same ob.e_2.I. On the coupon side, the restart holder v2_2 now keeps its plans as a kotlinx ImmutableList and its offer state as checkout.coupon.CouponStatus, and CouponScreensKt imports it from app.series. So the plan list that belongs to the coupon screens takes a real ImmutableList. The cleanest fix is to call CouponScreensKt.PlanList directly and convert with ExtensionsKt.toImmutableList, rather than keep a second selector that takes a different list type. I use the same conversion for faqList so both sections build their lists the same way. I probably still need to check that faqList's parameter really is typed as ImmutableList.

The call-site flags are the delicate part. The comment describes one shift, dirty >> 3 masked with 0xfff0, that moves currentPlanId, onPlanSelected, onApplyBestCoupon and coupon into slots 1–4. It leaves slot 0 clear because the converted list is a new value on every pass. That holds only if PlanList takes its parameters in the order plans, selectedPlanId, onPlanSelected, onApplyBestCoupon, offer state, then modifier. That is the field order of v2_2, so I keep the mask and the defaults value of 32 as they are.

In the card branch, iconBrush goes into new CardContent(...) untyped, so I cast it to app.checkout2.Brush there.

A test should render a section with several plans and check that the current plan shows as selected. It should also check that tapping another plan reaches onPlanSelected, that the best-coupon action still passes through with the coupon, and that every FAQ entry appears.